The number-only text field rejects valid input. Pasting or appending a run of digits such as "2026" is thrown away, while some runs like "345" get through. Any all-digit text should be accepted and anything containing a non-digit rejected. Separately, reporting typed text to native code currently reads the field's height off the UI thread, and that should stop.

The digit filter checks "0123456789".indexOf(source). That works for a single typed character and for an empty source on deletion, which matches at index 0. For longer input it only asks whether the source is a substring of that fixed string. So "345" passes by accident and "2026" is rejected. I'll test the whole source against a digits-only pattern, [0-9]*, so an empty source still passes and any non-digit still rejects the entire chunk. The existing test already appends "x3" and "345". I'll add a case that clears the field and appends "2026", which the substring check rejects, and assert that the text comes out intact.

In the text-changed callback, the code captures editText as field and queues a runnable with queueEvent. That runnable calls field.getHeight() on the GL thread, and it also computes an unused local h. The view shouldn't be touched from the GL thread. I'll read the height in the callback, on the UI thread, and pass that int along with the copied String. This still covers a hide clearing editText before the runnable runs, because nothing in the runnable refers to the view anymore.